Coloring text with a replacement rule hangs when the replacement contains the text being replaced, for example swapping "a" for "aa", or when the text to replace is empty. Each occurrence should be replaced and colored exactly once, and the call should always return.

Today, for each switch rule, SpanUtils checks that text contains switchedText and then loops. Every pass runs indexOf on the whole text from position 0, replaces that match in spanBuilder with a colored SpannableString of toText, and refreshes text from the builder. If toText itself contains switchedText, the next search finds the text just inserted, so the loop never ends. An empty switchedText causes the same hang, because contains and indexOf always match an empty string at position 0.

My fix keeps a fromIndex that starts at 0 and moves to index plus toText.length() after each replacement, so the next search begins after the inserted text. I also skip a rule whose switchedText is empty. Advancing by toText's length, not switchedText's, matches the refreshed text, whose positions shift when the replacement is a different length. That is the case the existing comment describes. Tests should cover a replacement that contains the original, an empty switchedText, several and adjacent occurrences, and a replacement shorter than the match.